Loading online stores crashes in two cases. The first is a store row that has no photos. The second is a search by city alone, where there is no current position to measure from. Both cases should load fine. A store without photos should simply have no images, and when there is no position the stores should come back with no distance set instead of failing.

The cloud search callback builds a NearServiceBean for each result. Whenever the result has a position, it always calls AMapUtils.calculateLineDistance(myLatLng, latLng) and formats the value as kilometres with two decimals. Only the overload that loads the stored position sets myLatLng, though. The comment I'm writing says the other overloads leave it unset. A search by city alone, like requestOnlineStore(context, "北京市"), therefore probably passes a null myLatLng into the distance call. Separately, getUrlToList calls s.split(",") on the store_images value, and that value is null for a row with no photos.

The fix is small and local. If myLatLng is null I skip computing the distance and leave it unset, so a caller can tell that no distance is known. I don't want to fake a value such as "0.00km". In getUrlToList, a null string should just add no entries. The test should open Beijing, where one store has no photos, and run a city-only request. It should check that the expected two stores come back and that each has a null distance.